The account accessors callers use to read the current user's id, nickname and role carry an unclear "2" suffix: getUserId2, getNickName2 and getRole2. Every screen and manager that needs the logged-in user should read these values through the plain names getUserId, getNickName and getRole instead. This matters because the naming should be consistent and readable. Stored drafts, caches, request tags and signatures keyed by user id must keep working exactly as before.

In the feedback screen, the user id from getUserId2 is used in two ways. It builds the per-user draft key restoring and saving ContentCache content. It appears in the diagnostic content, where an id of 0 is reported as "visitor". The avatar row also shows the author name from getNickName2. The same suffixed accessors appear in RequestManager, IMManager, NetworkRecord, notice lists, cache keys and comment ownership checks. That is why this is a project-wide rename rather than a local fix. I am pointing every caller at getUserId, getNickName and getRole. I am not adding wrappers or keeping both names, since that would leave the confusion in place.

The risk is behavioural. getUserId must return the same long for the same account. String.valueOf and concatenated keys would then produce identical strings, so existing drafts, headline caches, class memory and the "im_signature" preferences stay readable. The fallback tag in addRequestWithTag and the tag given to cancelRequestsByTag must change together, or cancellation silently matches nothing. The comparisons against comment.userId and creator.getUserId() rely on primitive equality, so the return type needs checking in AccountManager. Remaining callers in unshown files probably need the same update. A test should check that the draft key string is unchanged and that a logged-out user still appears as "visitor".